The onboarding coordinator no longer fits the reworked navigation API, whose parameter names and destination typing have changed. Onboarding has to be launched through the updated API, with a properly typed destination, so the module builds again and onboarding keeps opening with the same arguments and animations.

Right now the coordinator casts args.factory to OnboardingData, picks OnboardingScreen.Stacked or NotStacked, and stores the result as Destination<*>. It then calls navigator.goToInternal with named arguments location and arguments. The navigation library has been reworked. Elsewhere, Destination now takes fragmentClass instead of destClass, and onlyIfActive has become an extension on ArgsContractBuilder. So goToInternal's parameter names have probably changed too, to futureLocation and args. The star-projected destination would no longer let the compiler match the args to it.

I will type the local as Destination<OnboardingScreen.Args>, which holds because both Stacked and NotStacked carry that type. I will also rename the named arguments. The behaviour stays the same: same cast, same default animations, same mapToOnboardingScreenArgs. Other callers of goToInternal probably need the same renames, and that still needs a check. A test should confirm that both the stacked and not-stacked branches navigate with the mapped args and the default SLIDE_UP and SLIDE_DOWN animations.